Submitting an application for a new customer who has no middle name crashes with a null-pointer exception, because the middle name is treated as mandatory. Separately, when the branch name or county is missing, the literal text "null" is sent to the backend. Middle name should be optional, and a missing branch name or county should be sent as an empty string.

In fillApplicant, for a non-existing customer, every identity field is read with !!, middleName included. Many applicants have no middle name, so the draft's middleName is legitimately null and the whole submission throws. The doc comment even says middleName must be set, which is the wrong rule. I'll keep !! on the fields that really are required and only assign middleName when it is present. I won't assign an empty string, because whatever default FinMainApplicant.middleName has should probably stand when there is no value. I'll also change the comment so it says middleName is the exception.

In the branch block, branchName.toString() and branchCounty.toString() are called on nullable values, so null becomes the string "null". An elvis fallback to "" fixes that. The branchId line with !! stays as it is. Tests should cover three things: a new customer with a null middleName fills without throwing, a draft with null branchName or branchCounty produces empty strings, and non-null values pass through unchanged.